When a signed document's KeyInfo carries a certificate chain, signature verification fails. The text of every X509Certificate element is joined into a single certificate string, so the signer's certificate cannot be decoded. Verification should use the first certificate in the chain, which is the signer's, and ignore the rest.

In the SAX handler of AbstractionSign, the characters callback appends any non-blank text to outer.X509CertString whenever the current start element is X509Certificate. It never resets between elements. With more than one certificate in KeyInfo, the Base64 of each one is appended to the last, and the result is not a valid certificate. A signer certificate whose Base64 ends in "=" padding probably makes this fail at decode time, since more data follows the padding. AbstractionAck's handler has the same logic and needs the same fix.

The simplest choice is to keep only the first certificate. I will add a certRead flag that endElement sets when an X509Certificate closes, and the characters branch will check it. Clearing the buffer on each new start would keep the last certificate instead, and that is not the signer's. The test should sign a document, confirm that the signer certificate ends in "=", add a second certificate after it, and check that vrfSignFile still verifies.